The animation manager still reads the chosen animation style and the current playback through getter-style calls (`Global.getAnimStyle()`, `App.getInstance()!!.getPlayback()`). The shared `Global` settings and App's playback are now plain Kotlin properties, so this code no longer fits them. The wanted outcome is that the style from the settings screen and the playback state are read the way the rest of the app reads them now.

Right now `YueAnimManager` takes the style from `Global.getAnimStyle()` in `updateAnimState`, `setProgress` and `refreshView`. `Global` is becoming a Kotlin object whose `animStyle` and `circleStyle` are plain `var`s. `SetActivity` already assigns `Global.animStyle = style` instead of calling a setter on an instance. So I read `Global.animStyle` straight from the object. I don't keep a getter wrapper, because the settings screen assigns the style straight to the object's property. Likewise, playback is reached as `App.getInstance()!!.playback`, the form `MusicPlayingActivity` uses, instead of `getPlayback()`.

The behaviour itself stays put. Style 2 still drives the single title view, style 3 the character views, and `refreshView` still shows the music layouts for style 1 or lower. The null check on playback before `isPlaying()` stays, since the playback may not exist yet when the view refreshes. I still need to check any other callers of the old getters. A test should confirm that setting `Global.animStyle` changes which branch `refreshView` and `setProgress` take.